OtherProductFragment still reaches the back-pressed callback through a Java-style getter call, while the shared fragment base now exposes it as a Kotlin property. The fragment needs to follow that, so it compiles against the updated base and reads idiomatically. Its behaviour stays the same.

In OtherProductFragment, two places hand a product back to whoever opened the screen. One is the finish path after hideKeyboard(); the other is returnWithProduct. Both call getBackPressedCallback() and, if a callback is present, invoke it with true and the product. If there is none, the first calls activity?.finish() and the second sets the product as the activity result. The callback is probably held in BaseFragment, which is moving to a Kotlin property. Once the explicit getter is gone, these call sites no longer match.

I'll switch both to read backPressedCallback directly. The ?.let and ?: run branching and the arguments passed stay as they are, so the null case still falls back to the activity. Any other subclass of BaseFragment that calls the getter probably needs the same update, and I still need to check for them. A test should confirm that both paths call a callback with true and the product when one is set, and otherwise finish or return through the activity.